In the list view of review snippets, a recycled row can keep showing a rating from an earlier review when it is rebound to a review that has neither a rating nor a status. Such rows should show no rating at all.

Right now bindRating has one branch per rating style, and each branch hides the other style's views so a recycled row doesn't show both. The doc comment says that a review with neither rating nor status changes nothing. In a recycling list that is the bug. If a row last showed a star rating through ratingView and ratedText, or a colored urbanSpoonRating, and is then rebound to a review with neither, those views stay visible with stale content.

I'll add a final else branch that sets ratingView, ratedText and urbanSpoonRating to GONE. Each call is guarded by a visibility check, the same way the existing branches avoid redundant setVisibility calls. I'll also update the comment to say the no-rating case hides both styles. A test should bind a review with a rating, rebind the same view to one with neither, and assert that all three views are GONE.